When the "my service" tab is asked to open a specific sub-page right after the user logs in, the first logged-in resume ignores that request and lands on the first page. The requested page should win over the default first-page reset. Separately, forwarding activity results to child fragments can crash when the child fragment list contains empty entries, and that forwarding needs to tolerate them.

In the logged-in branch of the resume logic, `mTargetIndex` is applied to `mViewPager` first (when it lies from 0 up to but not including 3) and is then cleared to -1. After that, the once-per-login block guarded by `isDefaultShowFlag` shows the default layout and calls `setCurrentItem(0)`. On the first resume after login this overwrites the target page, and because the target has already been consumed, it is lost for good. I want to move the target check below the default-show block, so the reset to page 0 happens first and an explicit target then overrides it. On later resumes `isDefaultShowFlag` is already true, so the order makes no difference there. A test should cover a target set before the first logged-in resume and check that it survives, and also check that page 0 is still used when no target is set.

In the result-forwarding loop, `getChildFragmentManager().getFragments()` can probably hold null slots for removed fragments. Only the list itself is null-checked, so I also need to skip null elements before calling `onActivityResult`.